The texture drawing code is full of casts that do nothing: values that are already float are cast to float again in the hotspot arguments of the simple draw overloads and in the texture-coordinate setup of the clipped draw paths. This makes the arithmetic harder to read and likely triggers "unnecessary cast" warnings from the IDE or lint. I want these redundant casts cleaned out so the maths reads plainly and the warnings go away. Rendering must not change at all: sprite centring, scaling and clip texture coordinates must produce exactly the same values as today.

Today the convenience overloads of `draw` (position only, point plus scale, and int position plus scaleX/scaleY) pass a centred hotspot written as `(float)(mWidth*0.5f)` and `(float)(mHeight*0.5f)`. Multiplying by the float literal `0.5f` already yields a float, so the outer cast has no effect. In the three places that build texture coordinates, `minS` is computed as `(float)clipX/mWidth2N`, and `maxS` as `(float)minS+(float)clipW/(float)mWidth2N`. In the overload whose signature shows it, `clipX`, `clipW` and the other clip values are declared `float`, and `minS` is a float local, so those casts are no-ops too.

The need is readability and warning noise, not a bug. The casts suggest a conversion that doesn't happen, which makes a reader pause and ask whether integer division is a risk. It isn't here, because the numerator is already float, so dividing by the padded size `mWidth2N` is done in floating point either way. The comment's example, clipX 64 and clipW 64 on a 256-wide texture giving minS 0.25 and maxS 0.5, holds before and after.

I'll drop only the casts on operands that are certainly float: the outer hotspot casts, the cast on `clipX` in `minS`, the casts on `minS` and `clipW` in `maxS`, and the cast on `clipH` in `maxT`. I'm leaving the `(float)` on the `mWidth2N` and `mHeight2N` denominators as they are. They are probably redundant as well once the numerator is float, but they cost nothing and spell out the intent where an int field is involved. I'm also not touching `minT` or `maxT` beyond the `clipH` cast, so all three coordinate blocks stay parallel. For the two blocks further down, I still need to confirm that `clipX` and `clipW` are float parameters there too. If either one were an int, removing the cast on `clipX` could turn `minS` into integer division and collapse it to zero. So that check is the one real edge case in this cleanup.

Nothing else in this class needs to change, since every expression keeps its value and type. Other files are being tidied the same way, and each of those sites needs the same check: the operand must already be floating point before the cast goes. The alternative of rewriting the hotspot as a computed field, or merging the three near-identical coordinate blocks into one helper, would be a larger refactor. That is outside what a cast cleanup should do.

A test should pin the unchanged numbers. Drawing a texture through the simple overloads should still put the hotspot at half of `mWidth` and `mHeight`, including odd sizes where the half is fractional. Each clipped draw path should still fill `coordinates` with minS 0.25 and maxS 0.5 for the documented 64/64 clip on a 256 padded width. It should also give matching minT and maxT for a vertical clip, so that any accidental switch to integer division shows up at once.